When a channel's revision is fetched for a single currency, the product and bundle charges it carries should appear rounded to that currency's two decimal places. A bundle charge stored as 10.0049, for example, should read 10.00, and a product charge of 3.4449 should read 3.44. The prices stored in the catalog must keep their full precision, because other lookups and later revisions depend on them. The channel-setup code is also copied from test to test and should live in one shared place, so that new channel tests stay short.

The bundle job tests build a channel by hand: a Catalog with a code and creator, a Channel with a name and code, the two linked to each other, then channelService.createChannel with a USD currency list. The same block appears in the products and subscriptions tests, and the channels tests keep a private newChannel that always uses USD and EUR. I move one version into PortalTest as newChannel(creator, suffix, currencyCodes...). It resolves each code through the currency service, so every test can choose its own currencies. The existing bundle test then reads the catalog id through channel.getCatalog() instead of a local Catalog variable.

The real need is in what getChannelRevision returns for one currency. Its charge prices should be rounded for display without touching what is persisted. The rounding itself happens in the service code, which still needs checking. If it sets the price on managed RateCardCharge entities inside a transaction, the rounded value would probably be flushed back into rate_card_charges, and that is exactly what must not happen. So the revision should work on detached copies or on values built for the purpose, and never on the persistent objects.

The new bundle test creates a published bundle with a MONTHLY rate card, using charges of 10.0049 and 5.00. It adds the bundle to a fresh USD channel and dates the revision to a day ago, so the current revision includes the bundle. It then collects the prices shown for that bundle. The comparison is a HashSet of BigDecimal, which compares by equals, so scale matters: the shown values must be exactly 10.00 and 5.00 with scale two, not merely equal in value. 10.0049 should come out as 10.00 under any usual rounding mode, so this test does not settle which mode is used. Charges that already have two places, like 5.00, must come through unchanged.

For persistence, the test reads MAX(price) from rate_card_charges for the channel's catalog with a JdbcTemplate. That goes around the session, so it sees what is really stored, and it should still be 10.0049. The products test does the same for a 3.4449 product charge: it expects 3.44 in the revision and the full value from getProductChannelCharges. The channels tests switch to the shared helper with USD and EUR, and they drop the currency service field and the imports that are no longer used.